The player callbacks onShow and onHide are named backwards. resumePlayer calls onHide and suspendPlayer calls onShow, and onShow actually posts a page-pause event. This misleads everyone who reads or wires up the player lifecycle. The callbacks should be named for what they do: pause the page and resume it.

In PlayerStateListener, onShow is the pause path. In AbstractPlayer it calls GlobalMediaPlayerOperator.onPagePause, and in InteractPlayer it posts a PagePauseEvent. onHide is the resume path: it sets the current focus player or posts a PageResumeEvent. So every caller reads upside down. In VideoDetailPlayerManager, resumePlayer calls onHide, suspendPlayer calls onShow, and the rebind branch calls onHide. I could swap the bodies so the old names would fit, but "show" and "hide" still would not describe page lifecycle. Every Activity and Fragment already calls these from onResume and onPause, so onPagePause and onPageResume are the honest names.

This is a pure rename, and behaviour must not change. Each call to onHide becomes onPageResume and each call to onShow becomes onPagePause, never the other way round. That covers the interface and the implementers AbstractPlayer, FirePlayer, which includes its super calls, and InteractPlayer. It also covers the callers: this manager, BasePlayerHolder, LiveCoordinator, PageSnapPlayerController, the preview activities and fragments, and the comments that mention onHide. A test should check that suspendPlayer still triggers the page-pause path and resumePlayer still triggers the page-resume path.